The app has no way to fetch a mute guitar's tone list from the server, so the mute guitar (NEXG) screen cannot show the guitar's tones grouped by category. The device API needs a call that returns this list for a given device.

DeviceApi currently declares Retrofit calls for device and order operations, such as createOrder, each returning a Call wrapping ApiResponse. Nothing requests the tones of a mute guitar. The new tone-list presenter and screen need one endpoint that takes the device id (the connected guitar's MAC address) and returns its tones. I'll add a GET on DeviceApiUrlPath.MUTE_GUITAR_LIST with deviceId as a query parameter. The constant still has to be defined in DeviceApiUrlPath if it doesn't already exist.

The server probably pages this list, so the response type is ApiResponse<ApiPageResult<NEXGToneData>>. The presenter then reads records and falls back to an empty list when data is null. I'm not adding paging parameters because the screen wants every tone at once. NEXGToneData needs importing from the model package, along with ApiPageResult. A test should confirm that the request hits the right path with the deviceId query and that the records deserialize into NEXGToneData, including toneSrc and toneType.